In the fast business flow, a photo taken with the camera from the licence step's picture picker never reaches that step. The picture is lost and the user cannot attach the licence. The taken photo should be passed on to the step that asked for it, so the flow can go on.

FastBusinessActivity hosts the steps as fragments and moves between them with switchFragment, which hides one tagged fragment and shows the other. The licence step's picker probably starts the camera with the activity, not the fragment, as the starting context. That means the result comes back to FastBusinessActivity.onActivityResult. The activity does not override it, so the fragments never see the result and the picture is dropped.

I'll override onActivityResult, call super, and then forward the same requestCode, resultCode and data to every fragment in supportFragmentManager. I forward to all of them, not only the visible one, because switchFragment only hides fragments and the step that asked may not be the one I'd guess. Each fragment should ignore request codes it doesn't own. That is worth a look for any step that doesn't check its code. A fragment that started its own activity would now get the result twice, once from super and once from me, so I should check that no step does. A test should take a camera result on the activity and confirm the licence step shows the picture.